When a user's Sina Weibo link has gone stale, the app does not notice. A token linked more than twelve hours ago is still treated as valid. Sending a wala with Weibo sync on goes ahead instead of offering to re-authorize, and claiming the Weibo red packet does not send the user to authorize again either. Both places should recognise a token older than its twelve-hour window and ask for a fresh authorization. That way posts and packets are not attempted with a dead token.

The expiry check in SendWalaActivity reads AccessExpireIn and AccessDate from the "Calrevex" preferences and multiplies the parsed date by 1000 before adding the twelve-hour margin in milliseconds. The comment in GetRedPackageActivity describes the same treatment of the creation time as seconds, where its check multiplies the sum of the margin and the creation time by 1000. But AccessDate is stored as System.currentTimeMillis(), which is how the tests write it. Scaling an already-millisecond value by a thousand puts the access time far in the future, so the difference never turns positive and no token ever counts as expired.

The fix is to treat the stored date as milliseconds in both places. In SendWalaActivity I drop the *1000 on the date. In GetRedPackageActivity I add the 12*3600*1000 margin directly to the parsed creation time and rewrite its comment to match. I keep the rest unchanged: blank values still count as not expired, and non-numeric values still throw NumberFormatException, since that handling is a separate question.

The tests should pin down the visible outcome, not the arithmetic. For the send screen, the test logs in, sets sync_sina with a token dated thirteen hours back and an expire value of "86400", fills in the content, and taps next. It then expects the dialog "您的新浪微博授权已过期，需要获取最新授权吗?" with the activity still open. Thirteen hours clears the twelve-hour margin comfortably, even after the small expire value is subtracted. For the red packet screen, tapping the Weibo pack under the same conditions should start AuthorizeActivity.